The collision rectangle that marks where a missed ball ends a rally is called topBar, yet it sits at the bottom of the play area. For every level its y is areaHeight - 19 + 39, which the comment works out as 148. The ball counts as missed once its bottom edge crosses this bar. The wrong name misleads anyone reading the canvas's miss check or the play tests. The field should carry a name that matches where the bar actually is, with every use updated. Gameplay must stay exactly the same.

In CardGame, each branch of the level setup (levels 1 through 8) builds the same CollisionRect for topBar. It has x of 0 + 24, y of areaHeight - 19 + 39, width 128 and height 22. The comment in level 1 already notes that this y is 128 - 19 + 39 = 148 and the same for every level. Elsewhere, the canvas keeps the game running only while firstButton.y + firstButton.height <= topBar.y. Crossing that line starts the miss sequence. So the rectangle is the lower boundary, and calling it "top" is simply wrong.

The fix I want is a pure rename to bottomBar, covering the field declaration, all eight level assignments and the level 1 comment. I considered leaving the name and adding a clarifying comment instead. But the name is read at the point of comparison in the canvas and in the tests, where no comment would be nearby. Renaming is the honest fix. I could also fold the eight identical constructions into one, since they are the same for every level. That is a separate refactor, though, and it would blur a change that should be reviewable as name-only. I am leaving the geometry and the per-level structure untouched.

Because the field is package-visible rather than private, other classes reference it directly. The canvas's miss condition and its comment need the new name. PlayTest also places the ball at topBar.y + 2 in two places, once in miss() and once in a later scenario, and both need updating. Before finishing, I should search the project for any remaining topBar references. A missed one would fail to compile, so the compiler will catch it. Comments and strings that mention it would not be caught, so they still need a look.

For testing, nothing about behaviour should change. The existing PlayTest scenarios that drop the ball two pixels below the bar and paint frames should still pass with the same expectations after the rename. That confirms the bar is still at the same y and that the miss sequence still triggers the same way.